The gift and WebView-handoff runnable no longer lines up with the reworked GiftManager and WebViewSnapshotter. Its VAP decode-failure path and its frame-wait timeout path need to call the current APIs again, so failed VAP gifts still get cleaned up and room-dialog handoffs still complete after a timeout.

When a VAP failure arrives, the task checks that the item's epoch still equals the token, that the item is still currentItem and that vapView is still the same view. If all three hold, it logs and calls a static GiftManager.handlePlaybackFailure, passing the manager in. GiftManager is now a Kotlin class whose state is exposed as @JvmField members, so failure handling belongs on the instance. I'll call m.handlePlaybackFailure(item, "vap_decode") and leave the guard exactly as it is. This matches how DeferredGiftAction now reports "svga_parse" through h.handlePlaybackFailure. I could add a static shim on the Kotlin side instead, but that would leave two entry points for the same failure path.

On the frame-wait timeout, the task logs and then hands off through WebViewSnapshotter.onCaptureTimeout. That call moves to WebViewSnapshotter.finishCapture with the same arguments (tok, h, complete, finished, timeout). I still need to confirm that finishCapture is reachable statically with that exact parameter list, and that it runs the completion callbacks only once. Tests should check three things: a stale token or a replaced vapView never triggers failure handling; a matching item fails with reason "vap_decode"; and the timeout completes the handoff.